In the POS screen's Enter-key handler, the decimal field that is reset when the price column mode is 3 is stored under the name `tableAction`. It is not a table and not an action, so anyone reading or maintaining the handler is misled about what gets reset. It should be renamed to say what it is, with no change in behaviour.

Today EnterKeyDispatchHandler keeps the owner PosScreen, a DecimalEntryField called tableAction and a FormulaNumberField called fieldAction. On Enter it checks owner.priceColumn first and resets tableAction when that is 3. Otherwise, if owner.discountColumn is 3, it resets fieldAction. The Javadoc already calls tableAction the decimal field that is reset when the price column is 3. So the name is plainly wrong: this is the price entry field. I'm renaming it to priceField in the field declaration, the constructor parameter, the assignment, the @param tag and the reset call. This is the same cleanup I'm doing in the sibling handlers, such as decimalField in DecimalRefreshAction and discountField in TableTransferKeyListener.

The rename is purely mechanical. The check order stays the same: price is tested before discount, so when both columns equal 3 only the decimal field is reset. The field is package-private. I still need to check whether other code in the package reads handler.tableAction directly, and update any such reference. Callers pass the field by position, so constructor calls are unaffected. I'm leaving fieldAction alone for now. Existing behaviour tests (Enter resets the price field when priceColumn is 3 and leaves the formula field alone when both are 3) should pass unchanged.